The DLNA casting panel uses a different colour scheme from the screens around it. The bookmark editor, the settings base screen and the add-to-home-screen screen are moving to a shared set of theme colours. The DLNA screen still uses the old names for its title text, loading spinner, FAQ icon tint and the two action buttons in the header. As a result its colours do not match the rest of the app, and they will drift further as the older colour roles are retired. The DLNA panel's header should use the same colour roles as those other screens, so the casting UI looks consistent.

Right now the DLNA panel header builds its colours from the older ThemeColors roles. The dlna_title text uses textSecondary. The progress spinner's indeterminateTintList is built from hintColor. The FAQ ImageButton and both text action buttons get their enabled state from createButtonColors with accentPrimary, while linkColor and separatorColor fill the other two slots. The other screens moving in step with this one swap accentPrimary for highlightColor in exactly these button helpers, and swap textSecondary for hintOnLight on secondary text. I want this screen on the same vocabulary so a theme change reaches all of them the same way.

The fix is a direct swap of role names, not a new helper. The title becomes hintOnLight, matching how AddToHomeScreenActivity treats its header title. Every createButtonColors call takes highlightColor as its first argument and keeps linkColor and separatorColor unchanged. The spinner needs its own choice: I move it to tintColor rather than keep hintColor, since it is a tint on an indeterminate drawable and not text. I still need to confirm that tintColor, highlightColor and hintOnLight exist on ThemeColors with suitable values.

The FAQ button also calls setColorFilter(ThemeColors.barIconPrimary) after setting imageTintList. That colour filter probably takes precedence visually over the tint list. I leave it alone because it is outside this swap, but it deserves a look. Other parts of this file past the header may still use the old roles, and I should search for them. For testing, a screenshot or UI check of the panel in light and dark themes should confirm that the title, spinner and both header buttons resolve to the new roles. It should also confirm that the disabled state still uses separatorColor.